Once a single event request fails, the SDK stops sending events for the rest of the process: every later flush does nothing, and nothing recovers from that state. Apps also get no per-event answer. Code that fires a query event cannot be told when the server replies to it, or that it failed. There is no way to get every message payload except through the single event listener, and nothing is told when the notification count changes. The wanted outcome is that each new flush retries after a failure. Callers should also be able to wait for the server's answer to a specific event, to receive all messages, and to be told the new notification total.

Today `noErrorFlag` is set to true by a failed request, and while it is true `flushAll` sends nothing. The field's own comment admits that nothing in the class sets it back, so one network hiccup silences event delivery for good. The fix is to clear the flag when a new flush starts. I put `noErrorFlag = false` in the branch of `flushAll` where the Syrira id is known, just before the runnable is handed to `mExecutor`. A failure still stops the batch loop of the flush that is running, but the next call tries again. I'm rewriting the field comment to match. One thing I want to check: the reset happens on the calling thread, not inside the runnable. If a flush is still running when a new one is queued, the reset could let that older run carry on. That is probably harmless, but it needs a look.

The second need is per-event answers. The response handling already pulls a `clientId` out of each server response that has one and adds it to `listOfIds`, so that id is the natural key. I'm adding a `ConcurrentHashMap` from clientId to the listener type `b_2`. I chose a concurrent map because registration comes from app threads while answers are handled on the flush executor. When a response carries a clientId, I `remove` the listener and answer it, so each listener fires at most once and the map doesn't grow. Success is taken from `jsonEvent.has("success")`; otherwise the listener gets `onError()`.

`b_2` only has `onError()`, so a small static `answer` helper checks the concrete type. A `JSONEventListener` gets the object itself, a `StringListener` gets `object.toString()`, and a failure goes to `onError`. This matches what the new loyalty request does with the same listener types, so callers see consistent behaviour.

For "give me every message" I'm not adding a second field next to `mEventListener`. I reserve the empty string as `GLOBAL_LISTENER` in the same map, and a null clientId in register or unregister maps to it. That is needed anyway, because `ConcurrentHashMap` rejects null keys. In `calculateMessages`, each payload still goes to `mEventListener` as before, and then also to the global listener if one exists. The global listener is read with `get`, not removed, because it should keep receiving messages. A null listener value would also be rejected by the map, so callers must pass a real one. There is an edge case I'm accepting: a real event whose clientId is the empty string would collide with the global slot.

For notifications, after `setNotificationJson` I call `onNotificationsChanged` on a new `mNotificationListener`. I pass it the total read back from `Loyalty.getInstance().getNotifications().getTotal()`, so the listener sees the parsed value rather than raw JSON. The setter is plain, and callers reach it through `Syrira.mFlushLayer`, which is now typed as `FlushLayer`. `StartConfigCallback` gains loyalty and notification listeners of its own, and the wiring between them and this class still needs checking in the rest of the SDK.

Tests should pin these down:
- After a failed request, the next `flushAll` sends events again.
- A listener registered under a clientId is answered exactly once and then dropped.
- A missing "success" key leads to `onError`.
- A null clientId registers a listener that receives every message payload and keeps receiving them.
- Both listener kinds get the right argument type.
- The notification listener receives the total after notifications are parsed.